In NewCallAdapter, when binding a new-call row while the fragment has no activity, launching the new-call screen goes through the fragment. That probably fails, and the exception is silently swallowed. The row then keeps stale text and nothing is logged. Failures should be visible in logs and leave the row in a clean state.

Right now, when `fragment.activity` is null, the adapter builds an Intent for `NewCallActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `fragment.startActivity(intent)`. If the fragment has no host activity at that point, that call most likely throws, probably because the fragment isn't attached. The surrounding `catch (Exception ignored)` hides it completely. Since the intent is already built from `MyApplication.getAppContext()` and carries the new-task flag, starting it from the application context is the natural fix. I don't want the launch to depend on fragment attachment.

I'm keeping the broad catch so one bad row can't crash the list. But it should log under a "NewCallAdapter" tag with the exception and blank `item.nameView`. Otherwise a recycled view would show another contact's name. That assumes `item` and its `nameView` are valid inside the catch, which still needs a check. A test should cover a null `fragment.activity`: the activity still launches, and a forced bind failure leaves the name empty.